The summary model stores the number of ends from the ENDS column in a field called `spotCount`. The name suggests target spots and misleads anyone reading the loaders, the writer or the parcel code. The field should be named for what it holds, the number of ends, across the whole codebase.

Every cursor loader reads the ENDS column into `spotCount`. That covers this loader, two methods in SummaryDao and three in ArcheryDao. The writer binds the same field into position 4, next to the score and arrows per end. The debug generator in Activity_history_obsolete assigns `endCount` to it. So the field always means ends, and only the name is wrong. I'll rename the field on SummaryData to `endCount` rather than adding an alias or a new accessor. A second name for the same value would invite drift, and the field is a plain public int used directly everywhere.

The rename has to reach every reference, or the build breaks. That includes the declaration, the reset, the copy helpers, `writeToParcel` and the Parcel constructor. The parcel order must stay the same, so the slot stays between `distanceUnit` and `windSpeed`. TargetData maps `ringCount` from it and needs the new name too, though that mapping still looks odd and needs a look. A test should round-trip a SummaryData through a Parcel and check that `endCount` survives.